On a later open, the launcher jumps straight to the live hall, so the app's splash picture never shows. The launcher should show the splash (the picture set for the app, or the logo until one is set) for a moment, with 跳过 to go on at once. The kept link still reaches the home.

Today initData keeps intent.data in CommonSetting and, when isFirstOpen is false, calls goMain right away. That opens /live/MainAct and finishes, so nothing is shown. I want to load AppSetting's splashUrl into the splash image when it is set and leave the layout's logo otherwise. On a later open I show the skip text, wire its click to goMain, and also post a delayed goMain. Posting on the view rather than keeping a Handler keeps things small. Because both the click and the timer can fire, goMain must return early when isFinishing, or it would navigate twice. Whether the posted callback should also be removed in onDestroy still needs a look. The layout needs the splash image and a skip view, probably tv_skip_view, hidden by default.

In the test for a later open with a link, the activity should not be finishing right after creation. After a click on tv_skip_view it should be finishing, and the next started intent should still have bundleUri set, since the link is kept in CommonSetting. Robolectric may need the view laid out or visible before a click counts, so I use a small Shown helper for that.